The helper that lists the eight cells surrounding a grid cell currently lives on the abstract Board class. StarSolver uses it as if it were its own method, through inheritance. The helper does not depend on any board state, and it is wanted as a plain grid utility next to the other static display and geometry helpers, so that it no longer sits on Board. The solver should keep exactly the same neighbour behaviour: the same order, and null for off-grid positions, so that solving results do not change.

At present Board carries a public static fillNeighbors(Integer[] out, int index, int size). It turns the index into a row and a column, walks Board.allOffsets, and writes r * size + c into out, or null when r or c falls outside 0..size-1. StarSolver extends Board, so its call sites use the unqualified name. There are five of them: the scan for stars with empty neighbours, the adjacency check for two-cell combinations and the star-neighbour check for larger ones, the update around an original cell, and the star neighbours when building the x set. Each passes a reusable eight-slot array and loops n from 0 to 7.

I'm moving the body unchanged into DisplayUtils, a final class with a private constructor that already holds dpToPx and spToPx. It keeps reading Board.allOffsets, so the offset order, and with it the order in which the solver reaches neighbours, stays the same. Because the method leaves Board, the unqualified calls in StarSolver stop resolving. I qualify them as DisplayUtils.fillNeighbors and import display.DisplayUtils. One alternative is a small grid-geometry class of its own, but DisplayUtils is an existing static holder and takes the method without new scaffolding. Other subclasses or callers of Board.fillNeighbors probably exist and still need a look, because any of them will fail to compile until it is updated the same way. allOffsets has to stay reachable from the display package.

A test should pin down that corner, edge and interior indices give the same eight slots, in the same order, with nulls in the same places as before. A size-1 grid should give all nulls. A solver run on a known puzzle should produce an identical move sequence.